The sliding menu setup in BaseMenuActivity configures touch mode, attach style and side with bare integers such as 1, 2 and 0. Nobody reading it can tell what behaviour is meant without looking up the library. The setup should state its intent through the sliding menu library's own named values, with the menu behaving exactly as it does today.

Right now initBaseMenu passes raw numbers to the SlidingMenu API: setTouchModeAbove gets 1 and then 2, attachToActivity gets 1, and setMode gets 0. I want each literal replaced by the matching public constant on SlidingMenu, so the calls read as full-screen touch, no touch, sliding the content, and left mode. This is purely about readability, so behaviour must not move. I still need to check that the library defines TOUCHMODE_FULLSCREEN as 1, TOUCHMODE_NONE as 2, SLIDING_CONTENT as 1 and LEFT as 0. Those are probably the intended mappings, but a wrong guess would quietly change how the menu attaches or responds to touch.

The first setTouchModeAbove call is overwritten straight away by the second, so only the last value takes effect. I am converting both literals as they are rather than changing which touch mode wins. That question deserves its own look. Nothing else in the method, including the offset arithmetic and layout order, needs to change. A quick check should confirm the menu still opens from the left, with the same touch behaviour as before.